PackageFragment and several sibling classes depend on an unclearly named helper, p2_2, which sits inside an unrelated barcode-scanning library package, for null checks and equality. That ties reflection and UI code to a library they should not need, and it hides intent. Each class should use the standard Kotlin runtime intrinsics instead, with identical behaviour.

PackageFragment today calls p2_2.k("fqName", fqName) in its constructor and in substitute, and it uses p2_2.b to compare fqName in equals. From the call sites, k takes a name and a value and acts as a parameter null check. b acts as a nullable equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Note that checkNotNullParameter takes the value first and the name second, the reverse of k. Every call needs its arguments swapped, or the exception message names the wrong thing. I'll keep areEqual's argument order as it is. I'm choosing the standard intrinsics over wrapping p2_2 because the code already follows Kotlin-style checks, and the runtime provides the same semantics.

The same swap applies in TypeParameterRef, ClassFinder, PackageProtoContext, AnnotatedType, DelayedInputTask, AppUtils and ConfirmDialog. In ConfirmDialog, p2_2.h(window) becomes Intrinsics.checkNotNull. After that, no import of the barcode package should remain; I still need to search the remaining files for any. Tests should check two things. First, passing a null fqName throws with the message naming "fqName". Second, equals matches equal and unequal fqNames, including the null case.